The task list view model reads the user's data and user ID straight off the repository as properties. The repository now exposes these only through accessor calls, so the task list request no longer builds. Its property and assignee filters should come from those accessors, with filtering behaviour unchanged.

TaskListViewModel builds the request URL with task_status filters. It then reads repo.userData?.associatedProperties and adds a filter for each head property that has a non-null propertyId. Later it reads repo.userID to decide whether to add the user as assignee. The repository is changing how it exposes user data and user ID, moving from properties to getUserData() and getUserID(). These two property reads are the only spots here that need to follow. Everything else in the method stays as it is: the null-safe chain on the user data, the skip for null property ids, and the rule that the assignee is added only when no assignee or group filter is present.

The simplest route is to call the new accessors in place of the old properties. I won't add a property shim on the repository, because the move to accessors is the point. Other callers of userData and userID probably need the same change and still need a look. A test should check two things. When getUserData() returns properties, the URL gets one filter per non-null propertyId. When it returns null, no property filters appear.